The passport OCR parsing in ViewBoardPassportInputRender, and similar user-center code, is full of explicit casts on results that are already typed. Examples are casting JSON.parseObject(str, SomeClass.class) to SomeClass, and casting getOutputs().get(0) to OutputsBean. These casts add noise and hide the real types. I want them cleaned up across the module with no change in behaviour.

In the passport render's OCR callback, the code parses the scan string into a UserCenterOcrBaseModel, takes the first entry of getOutputs(), and, when the label is "ocr_passport", parses the output value into a UserCenterOcrPassportModel. Each of those three steps wraps the call in an explicit cast. JSON.parseObject with a Class argument is probably generic in its return type, and getOutputs() probably returns a typed list of OutputsBean. If so, the casts do nothing and only clutter the lines. I plan to drop them and leave the assignments typed by their declarations. The null checks, the size check, the label comparison and the early return on a null model or getDataValue() all stay exactly as they are.

The same pattern appears in ViewBoardIdInputRender, UserCenterHomePageController and UserCenterPassengerListFragment, so I will clean those up too and sweep the rest of the module for similar leftovers. The one thing to confirm is the generic signatures. If getOutputs() returned a raw List, removing the cast would break compilation, so I need to check that the model declares it as a typed list. The compiler is the real test here. A build confirms the types line up. Beyond that, an existing OCR parsing test, or a small one that feeds a passport JSON payload, should show that the fields still populate as before.